The generated Moshi JSON adapters, such as the Poll adapter, cast every nullable adapter's fromJson result to the field type, e.g. (Date) or (Integer). These casts add noise and hide the adapters' real types. The adapters should read plainly and behave exactly as now.

In the Poll adapter's read loop, case 1 assigns expiresAt from nullableDateAdapter.fromJson with a (Date) cast. Case 5 casts votersCount to (Integer), and case 8 casts ownVotes to a raw (List). The comment says a missing key or a null value leaves these fields null with no error. The casts don't change that; they are only there, probably, because the adapter fields were once typed more loosely than JsonAdapter<Date> and the like. I want to drop the casts and rely on the declared adapter types. A raw cast to List on a typed adapter is the noisiest of the three.

I still need to check that each adapter field is declared with the matching generic type, or the code won't compile. For ownVotes, I also need to check whether nullableIntListAdapter's type parameter matches the local. The same cleanup applies across Account, PleromaFieldLimits, Collection, CollectionWithAccounts, Report, HashTag and Suggestion. Behavior stays the same, so existing parsing tests should still pass. Worth pinning: expires_at, voters_count and own_votes come out null when absent or null, and are populated when present.